The transfer method on the calls manager is named `transferCallDirect`, but it does both direct and attended transfers, depending on its boolean flag. The name misleads anyone reading the call sites or the tests. Rename it so it describes what it does. Behaviour stays the same, and every caller and the tests keep working against the new name.

Right now `CallsApiManager.transferCallDirect(attended, channelId, number)` switches to `Dispatchers.IO`, checks that `channelId` and `number` are both non-empty, and then forwards the `attended` flag to `mApiHelper.transferCall`. So "Direct" in the name is wrong half the time. `CallActivity` already has to explain this in a comment ("onTransferAttended runs the same request with true"), and `onTransferAttended` calls the "Direct" method with `true`. Renaming it `transferCall` makes it match the helper it wraps. I could split it into separate direct and attended wrappers instead, but that duplicates the empty-argument guard, and the flag is already the natural parameter. A pure rename keeps the body and signature untouched. While I'm in this area I also want to rename the misleading `webSocket` parameter in `WebSocketManager`'s data callback and `onFrame` to `emitter`, since it is a `DataEmitter`.

Beyond the definition, the places that must change are the two `CallActivity` call sites and the test references. In the tests, the end-to-end scenario checks that an attended transfer to "1012" sets `atxfer.extension_called` and that a direct transfer to "803" empties the calls map. The no-token test asserts that every write, both transfer variants included, fails without sending anything. Only the names change in the tests, so they should pass unchanged and confirm that nothing else moved. I still need to search the project for any other callers of the old name.